The callee prefix configuration service looks up translated dictionary labels through CalleePrefixConfigurationMapper. That is the wrong home for a general i18n lookup, and the caller/callee prefix routing service borrows the same mapper for the same purpose. The label lookup should come from the shared i18n language data-access component. Label values for each type and language should not change.

Right now ITmCalleePrefixConfigurationServiceImpl injects CalleePrefixConfigurationMapper with @Resource. It uses that mapper only for getLabelByCode(type, language) when it builds a CalleeTypePropertiesVo, where it sets dictValue and dictLabel. The routing conf service does the same thing: it maps each configured call property to a label and drops the entries whose label is blank. A translated-label lookup belongs with the project's i18n DAO rather than a prefix-specific mapper. I'm moving both services to I18nLangDao, which already lives in com.zenvilix.system.dao and exposes getLabelByCode with the same (code, language) arguments. That way the call sites only swap the field and the import.

Before I finish, I still need to confirm two things. First, that the mapper's getLabelByCode is used nowhere else, so it can be retired or left alone safely. Second, that the DAO's query returns the same label for the same row, so blank and missing labels behave the same. A test should check that a known type returns the expected label in each supported language. It should also check that an unknown code still yields a blank label, so the routing service keeps filtering those entries out.